The video player's bottom menu has no working line picker. The host already tells the player how many playback lines exist and which one is active, but the player ignores both calls, so a viewer whose current line stalls has no way to switch. The menu should list the available lines with a localized label such as "Line 1", "Line 2" and so on, mark the active one, and on a pick ask the host to switch to that line, numbered from 1. It should also keep the usual selected-item look used by the speed list.

Right now ZYVideoCenterAdapter only knows modes 6, 7, 8, 9, 10, 12 and 14. Its javadoc says any other mode yields an empty list, so a line menu under mode 11 would show nothing. On the player side, setVideoLine and setVideoLineSelect are empty bodies, and the class comment says outright that the line menu does not live here. The gap is in both places: the adapter has no data for lines, and the view never forwards a pick.

In the adapter I keep a lineNames array, initialised to an empty array so that getItemCount for mode 11 never touches null before the host calls in. setLineCount builds the labels from a play_line string resource formatted with i + 1 and calls notifyDataSetChanged. For binding, lines look exactly like the speed items, so I let case 11 fall through into case 7 and pick speedNames or lineNames by mode. I prefer that to copying the whole bindItem call. I update the mode javadoc to list 11.

In VideoPlayView, the menu button opens showMenu(11, lineIndex), and lineIndex starts at -1 so nothing is highlighted until the host reports one. setVideoLineSelect stores line - 1. A pick sends message 9 with arg1 = position + 1, and it guards against a null handler. The host's handling of MSG_SWITCH_LINE still needs a look to confirm it really uses 9 and a 1-based line. A switch during casting should only swap the URL, not start local playback, so the restart also needs a check on urlHolder.isShowing. Tests should pin down these points:
- a count of zero gives an empty list;
- labels are numbered from 1;
- selecting index 0 sends arg1 1;
- no local start happens while the cast layer is showing.